In the vote screen, a poll row that was already voted and is then reused for an open poll keeps the "voted" button look. An open poll should show its vote button as it normally looks, so users don't mistake open polls for closed ones.

Today the presenter's bind gives a voted poll's button the already-voted text and swaps in a different background drawable. For an unvoted poll it only sets the text back to Vote and never restores the background. RecyclerView reuses view holders, so a holder that showed a voted poll and is rebound to an open one keeps the voted drawable. That is the bug.

To restore the look I need the button's original background. The simplest source is the holder itself: read opinion_btn.getBackground() once in the MainViewHolder constructor, before any bind has changed it, and keep it in a public final field. The presenter's unvoted branch then sets that drawable back. Capturing it at construction is safer than guessing a resource from the layout, because it is whatever the inflated style actually produced. The field has to be public because the presenter works on the holder from outside the adapter. A test should bind a voted holder to an open poll and check that the button's background equals the saved default.